The test helpers and the activity code look up fragments and load root fragments through single-letter methods like `n` and `a`. These names say nothing about what they do, so tests and callers are hard to read. Lookups should read as finding a fragment, and loads as loading a root fragment.

Today `launchViewApp` waits until `activity.n(BaseMainFragment::class.java)` or `activity.n(MarketFragment::class.java)` is non-null. `MainActivity.main()` returns `n(MainFragment::class.java)!!`. The activity code does the same thing, and it mounts root fragments with `this.a(R.id.fl_container, ...)`. `BaseMainFragment` already exposes a `findFragment(cls)`, but it only forwards to `n`. Nothing about `n` or `a` tells a reader whether it searches, adds or replaces. I want the activity side to offer `findFragment` and `loadRootFragment`, and `BaseMainFragment`'s own `findFragment` to forward to a child-fragment lookup.

This is a rename, not a behaviour change. The helper in this file simply switches to `findFragment`, and the null-coalescing wait and the `!!` stay as they are. Every other caller has to move too. That includes `ViewProgramTest`, `HandbookListTest` and `AbsMainActivity`, plus probably other files. While I'm in `AbsMainActivity` I'll also drop the redundant `else if (!isSafeMode)`. The existing tests should pass unchanged in meaning. They still check that there is no `MainFragment` without a market, and that `MarketFragment` shows `RegisterAD.mErrorMsg`.